Several list and reminder screens misbehave. On the home screen, after the game list has paged once and the user pulls to refresh, scrolling to the bottom no longer loads the second page. The ranking list stops paging after the user leaves the screen and comes back. Tapping the home advert when the server returns no entries should quietly do nothing. Reserving an upcoming server after granting calendar access should add exactly one reminder, for the row that was tapped. Today it can add more than one, or remind of a different row.

Start with the open-service fragment, since its faults are clearest. In PerOpenServiceFragment the scroll listener keeps its own `loading` flag. It sets the flag true, bumps `page`, may call `getData`, then sets it false again in the same call. So the guard never holds across the network round trip, and each scroll-state change of one gesture can ask for another page. I'll make `loading` a field of the fragment and set it only when a request actually goes out. It then has to be cleared when that page's answer comes back. I need to check `getData`'s callbacks, failure included, so the list can't get stuck. A page counter past `totalPage` still shows the "数据已加载完成" toast only on the first overrun, and that part stays as it is.

The reservation callback has two faults. `onGuarantee(String permission, int position)` names its second parameter `position`, which shadows the tapped row's `position` in the enclosing scope. The lookups `adapter.getViewByPosition(serviceRecycler, position, ...)` and `mBean.get(position)` therefore use the permission's index, not the row. HiPermission also calls `onGuarantee` once per granted permission, and the calendar needs more than one permission. Renaming the parameter to `index` lets `position` mean the row again. A `done` flag inside the anonymous callback then makes only the first call do the reservation. I prefer this to tracking which permission arrived, because I only care that the row is reserved once after the grant.

The other two list problems probably have the same shape, but I still need to read that code. My guess is that pull-to-refresh on the home screen resets the game list without resetting the paging state, such as a page counter, a loading flag or an end-reached flag. After that, scrolling to the bottom either asks for the wrong page or asks for nothing. The ranking fragment likely holds similar state that goes wrong when the activity is stopped and restarted. It may reload on restart without resetting the counter or the "no more data" footer. Whatever the cause, the state should be reset wherever the list is reset.

For the advert, the slide endpoint can return an empty `c` list. The click handler probably indexes into that list without checking, so it should first check whether the list is empty. An empty list means the click opens nothing and doesn't crash.

On the test side, the calendar stub provider now records each inserted event's TITLE, so a test can see how many reminders were written and for which server. The reservation test opens GMGameActivity on the coming-servers tab and waits for "幻世霸业" and "风暴仙侠". It taps the second row's download area, grants the requested permissions through the shadow, and feeds both grants to `onRequestPermissionsResult`. It then expects the titles to be exactly "风暴仙侠S5区", which covers both the wrong row and the duplicate. The advert test swaps the `/GoldBox/gamevc/mvSlide` route for an empty list and waits for the banner's adapter. It clicks `main_iv_advertising` and asserts that no activity was started, restoring the route in a finally block.

The home refresh test pages to past 20 rows. No public hook fires a refresh, so it triggers one through SwipeRefreshLayout's private `mListener` via reflection. It then waits for the reservable list and an 11-row game list, and scrolls down again expecting more than 20. The rank test lays the list out tall enough that every row binds. It idles the looper until 17 entries and the "没有更多数据了" footer show, cycles pause through resume, and expects the same end state again.